The composable singletons used while the ad insertion screen loads are named lambda1 and lambda2. These names say nothing about what each holds, so anyone reading or calling them has to open the body to find out. They should have descriptive names that show their purpose.

In ComposableSingletonsAdInsertionActivity there are two internal composable lambdas. lambda1 just calls LantevexLoading(). lambda2 calls lambda1 inside RETheme, so the indicator is drawn with the app theme. The code works, but the numbered names hide the one thing that separates them: one is bare and one is themed. The KDoc has to explain what lambda2 wraps because the name cannot. I'm renaming them to loading and themedLoading. I'll change the call inside themedLoading to loading() and update the KDoc to match. Other files are getting the same kind of rename, for example qualitySealIcon and the subsidies banner lambdas, so the naming stays consistent across the project.

The bodies stay the same, so nothing about behaviour changes. Because both vals are internal, any callers in the same module that still use lambda1 or lambda2 will stop compiling. I still need to find and update those references in the ad insertion screen. If a test exists, it only needs to confirm that themedLoading still renders the loading indicator under RETheme.